The generated Moshi adapter for ImagesJsonModel calls reader, writer, Options, Moshi and Util methods by unclear one-letter names (Options.a, moshi.d, reader.b, reader.r, writer.f, Util.n and so on). These do not read as Moshi's public API. The code is hard to review, and it probably does not build or behave correctly against the library as the project uses it. I want the adapter to call Moshi's documented methods by their real names, with exactly the same parsing and writing behaviour. The sibling JSON model adapters need the same cleanup, so all adapters read consistently.

Right now the adapter builds its options with Options.a("Thumb") and gets its String adapter through moshi.d. In fromJson it drives the reader through b, e, r, t, u and d. It throws through Util.n when Thumb is an explicit null, and toJson uses writer.b, f and e. The logic around these calls is sound. A mask0 bit is cleared only when Thumb is read, and the plain ImagesJsonModel constructor is used when mask0 equals 0xfffffffe. But none of the method names says what the call does, so nobody can check the adapter against the Moshi API.

I'll map each call to the documented method by its role. Options.of builds the name table, moshi.adapter looks up the delegate, and beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader. Util.unexpectedNull covers the null case, and the writer gets beginObject, name and endObject. The letters do not line up across types: on the reader d is endObject, while on the writer e is endObject and on the reader e is hasNext. So each call has to be mapped from where it sits, not by a letter table. I'd rather map the calls by hand than regenerate the adapter, because regenerating could change the mask and constructor logic, which should stay exactly as it is. The FocusJsonModel, EquipmentJsonModel and GroupMemberJsonModel adapters get the same treatment. There Util.g becomes Util.missingProperty, and the remaining files still need a look for the same pattern.

A test should pin the behaviour down. A round trip of ImagesJsonModel should write {"Thumb":...} and read it back equal. An explicit "Thumb": null should throw the unexpected-null error naming Thumb. A missing Thumb should fall through to the defaults constructor path. An unknown key with a nested value should be skipped without failing the parse.